The genre list on the community screen is wired to the wrong pieces. The adapter inflates its cards through a row binding that does not match the genre card layout. Its listener field is typed as a data store rather than an item-action callback, and item clicks go through a selector listener. Genre cards should be built from their own card binding and report taps through the same item-action path the other community lists use. That keeps genre taps consistent with the rest of the screen.

Today GenreAdapter builds its holder with GenreRowBinding.inflate and hands it to GenreThumbViewHolder. It exposes a public listener typed as DataStore and sets a SelectorClickListener(4, this, item) on each itemView. The holder reads titleText, subtitleText and an image. A binding for the genre card itself would expose exactly those: a LinearLayout root, titleText, subtitleText and avatarImage from the genre_item layout. So I'll switch to that binding and probably adjust GenreThumbViewHolder's constructor to accept it. The listener field should become an ItemActionListener, matching what the click path expects.

CreatorAdapter already uses ActionClickListener2, and its argument order is moving to (id, adapter, item). So I'll use ActionClickListener2(4, this, item) here rather than keep a separate selector class. Case 4 inside ActionClickListener2 still needs a look: it should cast the adapter to GenreAdapter and forward the item to listener. Whoever assigns GenreAdapter.listener must now supply an ItemActionListener. A test should confirm that tapping a genre card delivers that genre to the listener. It should also check that subtitleText stays INVISIBLE in the branch where the adapter hides it.